Tapping a card, or its Accept or Reject button, in the three-text carousel can crash the app. This happens when the tap lands while the holder is detached or the adapter is rebinding, because the holder then has no valid position. Such taps should be silently ignored, with no crash and no visual change. Valid taps should behave exactly as they do now.

The click handlers in the view holder read `adapterPosition` at click time and index into `cards` with `get`. When the holder has no valid position, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. A comment in `onAcceptClick` already says so. `onItemClick` has the same problem. `onAcceptClick` and `onRejectClick` are worse: before any lookup, they hide `acceptRejectLayout` and show the "Accepted"/"Rejected" emblem. A stale tap would therefore change the UI before failing.

For `onItemClick`, switching to `getOrNull` is enough, since nothing else happens in that handler. For accept and reject, `getOrNull` alone would still flip the views and fire analytics for a card that isn't there. So I return early on `NO_POSITION` at the top of both handlers instead, and I drop the stale comment. With that guard in place, the later `get` in `onAcceptClick` can't see -1. Out-of-range positions other than -1 aren't covered by the guard, but adapter positions should stay in range. A test should click a holder whose position is `NO_POSITION` and assert there is no exception, no view change and no deeplink call. It should also check that a valid click still routes the deeplink and updates the emblem.